Task IDs for async requests are bare numbers scattered across activities and fragments: 106 for the user-center load, 103, 104, 109 and 110 elsewhere. Nobody can tell what a code means or keep a request's ID in step with its result handler. Every screen should use shared, named task IDs instead.

In UserCenterFragment, getUserCenter is called with the literal 106, and the success handler switches on `case 106` to read resultInfo, for example the service hotline through getServiceTel. The same 106 means "load data" in MainFragment's ad request. Codes 103, 104 and 110 recur in the car garage screens, and 109 recurs in the collection screens. Nothing ties these numbers together except convention, so the sender and the switch can drift apart without anyone noticing.

I'm using the ActionConstant class in com.solnelio.car.constant, with TASK_LOAD standing for 106, and replacing both the request argument and the case label here. I need to confirm that ActionConstant is imported in this fragment. The constant has to be a compile-time int so it stays legal as a case label. The values must not change, because the business layer probably echoes the ID back as the taskId. Any other handler cases in this file that use bare numbers still need checking. A test should show that the user-center load still reaches the TASK_LOAD branch and fills mPhone.